The helpers that build collection and collection-item info for accessibility read their semantics keys through a holder called `Messenger`. That name suggests Android's IPC messaging class and says nothing about semantics, so anyone reading or changing this code has to dig to learn where the keys come from. The holder should be referred to by a name that says it holds semantics properties. The same kind of misleading names should also be cleaned up in the related files. Behaviour must not change: the same keys, the same checks and the same collection info.

Today every semantics lookup in this class goes through `Messenger.Companion`. In `values`, the node's configuration is checked for an `allowsKatanaAuth` entry via `invokeSuspend()`. If it is present, it is reported straight away. Otherwise, when the `PlaybackStateCompatCustomAction()` key is set, the children are filtered by the `ParcelableVolumeInfo()` key. In `invoke`, item info comes from the `values()` key. Whether or not there is one, it is also derived from the parent's matching siblings. The `valueOf` predicate returns true if either the `invokeSuspend()` or the `PlaybackStateCompatCustomAction()` key is present. The logic is sound. The only problem is that the object holding all these keys carries a name that has nothing to do with semantics.

The cause is just the name. `Messenger` reads like the Android messaging class, and a reader may reasonably assume some cross-process call is happening here. It is really a plain lookup in a `SemanticsNode`'s configuration. I want every reference to point at `SemanticsProperties.Companion`, which says what the object is. The key accessors on the companion keep their current names for now. Renaming them is a separate, larger step, and doing it here would blur this change.

I could add an alias or a local static field holding the companion and leave the original name in place. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename at every use site is simpler. It also matches the sibling changes going in alongside: `ResponseDelivery` becomes `ComposeColor` in the ripple theme and the vector data class, `WorkerParameters` and `CoroutineWorker` become `BasePersistentList` and `PersistentList` in the flat list, and `Streaming` becomes `FormViewModelSubcomponent` in the form builder. Each of those is a pure rename with no change in logic, and this one should be too.

Because this is a rename, the edge cases are about keeping the build whole rather than about runtime behaviour. The declaring class has to be renamed along with its companion, and every other file that refers to `Messenger.Companion` needs updating in the same pass. I still need to search for those; other semantics helpers probably use it too. I also need to check that no file imports the real Android `Messenger` in a way that could now resolve to the wrong type. The `AlwaysFalseValues.INSTANCE` and `AlwaysFalseInvoke.INSTANCE` defaults passed to `invokeSuspend` stay as they are, and so do the casts to `setImageMatrix` and `Boolean`.

Inside this class the edit touches `values`, `invoke(SemanticsNode, setMinLines)`, `valueOf` and the private `invoke(setAuthType, SemanticsNode)`. Each of them swaps only the holder name. The sibling-index logic stays as it is, including the rule that the node itself is never counted, so the first matching sibling gets index 0. The condition that skips derivation when the parent's auth is present and `create(parentAuth)` is true also stays. So does the horizontal/vertical choice, which puts the index in the column for horizontal layouts and in the row otherwise.

Tests should show that results are identical. For a parent with the group key and three matching children, the third child should get (0, 1, 2, 1) in a horizontal layout and (2, 1, 0, 1) in a vertical one. `valueOf` should be true when only the first key is set, true when only the group key is set, and false when neither is set. A node with an explicit `values()` entry should report that entry's four fields. If existing tests already cover these cases, the pass criteria are that everything compiles and those tests pass unchanged.